In the login screen, the field that holds the third-party user id returned by social login is named as if it held an app key. That name is misleading to anyone reading or extending the login flow. The field should be named for the user id it actually stores, with no change in behaviour.

In LoginActivity, login(plat, userId, userInfo) stores the platform user id in a private field called mAppKey. It then maps the platform name, for example turning "Wechat" into "weixin" in mPlat, and passes userId to NetRequest.reqGetWeChatLogin. Nothing about this value is an app key. It is the social account's user id, so the name invites confusion with actual SDK app keys. I want to rename the field to mUserId and update the assignment in login(). Adding a separate field or leaving a comment would keep the misleading name in place, so a straight rename is cleaner.

The field is private, so any other reads are in this class, probably in the callback that handles the login response or a bind-account step. Each of those has to be renamed as well or compilation fails. The behaviour does not change, so the main check is that it still builds and a WeChat login still sends the same userId.